When the background thread pool in ThreadUtils2 saturates, the task that triggered the rejection is silently dropped. The pool is replaced, but the runnable that hit the full queue never runs. Callers of executeInBackground get no exception and no execution, so work vanishes. The lazy creation of the pool and its replacement after a rejection are also not coordinated across threads. Concurrent callers can see a null pool or race to build separate pools. Every submitted task should eventually run, and pool creation and recovery should behave correctly when many threads submit at once.

Right now `threadPool` is a plain static field. `initThreadPool` checks it for null and creates the executor without any locking. `executeInBackground` reads the field twice: once to test for null and again to call execute. In between, the rejection handler can set it to null, so the second read may throw a NullPointerException or hit a different pool than the one checked. `RecoveringAbortPolicy.rejectedExecution` shuts down the field's pool, nulls it and assigns a fresh one, but never hands `r` to anything. That is the lost task. It also operates on the field rather than on the executor `e` that actually rejected. If two rejections race, or a rejection arrives from an already-replaced pool, the handler can shut down the new, healthy pool.

I'll make the field volatile and `initThreadPool` synchronized on the class, so lazy creation happens once and the result is visible. `executeInBackground` reads the field into a local once and uses that local throughout. In the handler I'll take the class lock and shut down only when `e == threadPool` and it isn't already shut down. A stale rejection then leaves the current pool alone. Still under the lock, I'll obtain the current pool through `initThreadPool`, which is reentrant here. Then I'll call `execute(r)` outside the lock, so a nested rejection from that call doesn't run while the lock is held. I'll update the doc comment to say the task is resubmitted. `initThreadPool` already assigns the field, so the handler no longer needs to assign it again.

Edge case: if the fresh pool is also saturated, the resubmit triggers the handler again. That pass may replace that pool in turn, so a persistent flood keeps cycling pools, which is probably acceptable. Tests should saturate the pool with blocking tasks and check that every submitted runnable eventually runs. They should also check that a rejection reported by an old executor does not shut down the current one, and that concurrent first calls create only one pool.